The live update feature breaks or misbehaves when it meets unexpected input. Sometimes the default configuration cannot be read back. Sometimes a server gives no content length, the update page is malformed, or a file name has no underscore. Sometimes no candidate file matches, or the user closes the file chooser without picking a file. In these cases the update either crashes with a runtime exception or programs the card memory more than once with the wrong offset. Each of these cases should instead end cleanly: program the card once, with the right offset, or not at all.

In the block-update loop, the default configuration index comes from `getDefaultConfiguration` and feeds straight into `noOfSectors * (defaultConfiguration - 1)`. A value below 1 would give a negative sector offset. That is a bad address to program. So when the value is below 1, I treat it as the loop-out condition the surrounding code already uses: set `status = 0` and `continue` without touching memory. I haven't traced how `status` is read further down, so that part still needs a look. The comment will say why the early exit happens.

The two `programMemory` conditions have a worse problem, caused by evaluation order. The first `if` calls `programMemory` with the offset and only then checks `getPritaNoIsSelectedByDefault`. So the card is programmed even when that preference is set. Then the `else` branch programs again at offset 0, before checking the block ID or the preference. One pass can therefore write the card twice. I'll put the cheap preference and block-ID checks first, so `&&` short-circuits and `programMemory` runs only when its branch really applies. The block ID also comes from `SetupInformation.getBlockID(i+1)`, which looks up a separate index. The entry being processed already carries its ID at position 5 of its string array, so I'll match "COM1300" against that. This assumes every entry has at least six fields. I should confirm where `comBlocksToBeUpdated` is filled.

In `downloadAWebPage`, `getContentLength()` returns a negative value when the length isn't known. Allocating a `char[]` with that size throws `NegativeArraySizeException`, which the `IOException` catch doesn't handle. Throwing an `IOException` myself sends this case down the existing path that prints the trace and returns null. The reader is also never closed, so I'll declare it outside the `try` and close it in a `finally`, guarding against null and logging any close failure.

The candidate scan has two edge cases. When `positions[0] == -1`, the array stays at `positions.length` but is full of nulls, so I'll replace it with an empty array. The inner loop always reads 50 characters past each position, so a match near the end of the page overruns the buffer. Bounding `j` by the array length stops that. In the file-name parser, a name without an underscore makes `substring(0, -1)` throw. Mapping that case to an empty option lets the existing code turn it into "N/A". When no candidate survives filtering, `candidateList.get(0)` throws; falling back to the first listed MCS file keeps the choice deterministic. That fallback assumes `listOfMcsFiles` is non-empty, which callers probably guarantee but I should check.

Last, `userChosenMcsFile` is only set by the dialog buttons. Closing the window without a choice returns whatever the previous run left there. Setting it to "Cancel" just before `show()` means a dismissed dialog reads as a cancel. This relies on callers already handling "Cancel", which they probably do for the button.

Tests should cover these cases. A default configuration below 1 must not call `programMemory`. With the preference set, the card is programmed only once, at offset 0, and only for COM1300. A server response without a length returns null rather than throwing. A page with no matches gives an empty candidate array. A match near the end of the buffer is truncated rather than throwing. A name without an underscore yields "N/A". An empty candidate list returns the first listed file. Dismissing the chooser returns "Cancel".